The shared `waiting()` check in the base test class treats any visible non-AlertDialog as a waiting dialog. That gives false positives whenever some other custom dialog is open. Subclass tests such as the dispatcher jobs tests already carry their own stricter check. Tests should agree on what "a request is under way" means.

Today `HostTest.waiting()` walks the dialogs from `ShadowDialog.getShownDialogs()` and returns true for any dialog that is showing and is not an `AlertDialog`. That rests on the assumption that the app's only non-alert dialogs are waiting dialogs. It breaks once another kind of plain `Dialog` appears. `DispatcherJobsTest` has already worked around this with its own private `waiting()`. That version takes the first child of the dialog's `android.R.id.content`, and if that child is a `ViewGroup`, checks whether its own first child is a `ProgressBar`. I will move that stricter test into `HostTest` and delete the private copy, along with its now-unused `ViewGroup` and `ProgressBar` imports. Tests then share one definition and stop relying on dialog class.

The `instanceof ViewGroup` guard covers a content child that is a plain view, and `instanceof` also copes with a null child. The code casts `findViewById(android.R.id.content)` to `ViewGroup` without checking it, and it does this before checking `isShowing()`. That probably holds for every shown dialog, but I should confirm. Other subclasses calling `waiting()` should be run to confirm they still see their waiting dialogs. A test should pin down that an open custom dialog without a leading `ProgressBar` no longer counts as waiting.